FirstLineIndentTextView should indent only the first line, by the configured margin, no matter how often the indent is applied. Right now each re-application can stack another indent on text that already has one, so the first line drifts further right or shows an outdated margin.

When the text is non-empty and firstLineMargin is positive, the current code wraps it in a new SpannableString, attaches a fresh LeadingMarginSpan.Standard(firstLineMargin, 0) over the whole length, and calls super.setText if the result differs from the input. The problem is that the SpannableString constructor copies the spans already on the incoming text. If that text is what we set on an earlier pass, it still carries our previous leading margin span. The copy then holds two margin spans, and leading margins from several spans probably add up. It also means a changed margin never replaces the old one.

My fix is to keep a reference to the span we last applied. Before adding the new span, I remove that reference from the copy, and I update the reference just before calling super.setText. I drop only our own span, not every LeadingMarginSpan, so any margin span a caller put on the text stays. If the text is new and does not hold our old span, removeSpan does nothing. A test should run the indent pass repeatedly, and then again after changing the margin, and check that exactly one of our spans remains, set to the current margin.